The playback source that builds the queue from saved downloads is hard to read and maintain. Its dispatcher wrapper, logger, metadata builder calls and state updates go through helpers whose names say nothing about what they do, and it uses a download-record lookup that differs from the rest of the codebase. The other playback sources are being moved to readable, standard APIs, and this one should match. Loading downloads into the player must behave exactly as before: the same metadata fields, the same queue order, the same state changes, and file lookup kept off the main thread.

Today `fetchMediaData` runs its body inside `h(k0_2.b) { … }` and logs through `a_2.a.c` and `a_2.a.a`. From the surrounding context these are probably a context switch to a background dispatcher and info and debug logging, but the names make that unclear. It sets `state` to INITIALIZING, loads every record with `downloadRepository.getAll()`, and maps each record with `MediaMetadataCompat.b_2()`, repeated `d(...)` calls and a final `.a()`. It then assigns `songs` and sets `state` to INITIALIZED. The file path comes from `AppUtils.findDownloadedFile(it)` and is used as both the media id and the media URI. The album art URI is the thumbnail, both titles are the record title, and the display description is the record url.

I want this to read like `PlaylistMusicSource`, which already uses `withContext(Dispatchers.IO)`, `setState(...)` and `MediaMetadataCompat.Builder()`, and which now logs with `Timber`. So I use `withContext(Dispatchers.IO)`, `Timber.i` and `Timber.d`, and `Builder().apply { putString(...) }.build()`. I also switch to `setState` and `setSongs`, as the playlist source does with `setState`. I still need to check that `PlaybackQueue` exposes these setters with the same effects as the old assignments. The file lookup becomes the `findDownloadedFile()` extension on the record, imported from `app.media`.

The DAO change needs the most care. I move to `getAllRecords()`, which probably returns a Flow, and take `.first()`. The alternative is to collect the flow, but then `fetchMediaData` would never return and INITIALIZED would never be set. A single snapshot keeps the current contract: each fetch reloads every record and replaces the previous list, in the order the DAO returns them. The comment that ties queue order to `getAll` should then name the new query. I also have to confirm that `getAllRecords` orders results the same way `getAll` did.

Ordering inside the block matters too. INITIALIZED must be set only after `setSongs`, because listeners probably read `songs` when the state flips. With zero records, the source should still reach INITIALIZED with an empty list. `DeviceMusicSource` gets the same treatment, and the DAO and the `app.media` helpers need matching changes. A test should fake the DAO with two records and check the `songs` order. It should check that the media id and media URI both equal the resolved file's absolute path, that the art, title and description fields map correctly, and that state goes from INITIALIZING to INITIALIZED with `songs` already filled.